When a scripted line in the host harness fails, the process exits with status 1 but prints nothing about why. This leaves whoever is driving the script with no clue which command broke or what went wrong, so they end up re-running or debugging blind. A failing line should still end the run with status 1, but its stack trace should also appear on standard error. Separately, the activity is never made visible on screen, so "press TEXT" cannot act on views as a real device would.

Right now `main` starts the backend, runs `Host` through `JUnitCore.runClasses` and keeps only `getFailureCount()`. It then stops the backend and exits 0 or 1 based on that count. JUnit's runner catches whatever the `run` test throws, so the exception and its trace are never printed. The exit status is all the caller gets. I want the `Failure` objects themselves, not just a count. I'll take `getFailures()`, print each one's `getTrace()` to `System.err`, and exit based on whether the list is empty. The trace already ends with a newline, so `print` is enough. The printing happens before `backend.stop()`, which is fine, and stdout stays clean for the line-by-line output the caller reads. The class doc should say that a failing line ends the run with status 1 and puts its trace on stderr.

I could add a `TextListener` to a `JUnitCore` instance instead. But that writes a summary to stdout and would mix with the protocol output, so walking the failures by hand is simpler.

The activity controller currently goes create, start, resume and stops there. Adding `.visible()` attaches the decor view to the window. "press TEXT" searches views on the screen, so without this, view lookup and clicks may not match real device behaviour.

A test should run a script with a bad line and check two things: the exit status is 1, and stderr holds the exception trace. It should also check that a clean script exits 0 with nothing on stderr.